The SDK test classes each have their own way of opening the platform login dialog from the example game and typing credentials into it. The account tests use one helper, the login tests another with the same idea, and the pay and rules tests repeat the same sequence inline: click login, wait for the dialog, fill in the fields, press login. When the dialog or its field ids change, several files need the same edit and can easily drift apart. All of these tests should open the login dialog, and sign in through it, in one shared, consistent way.

Today, AccountJobsTest has a private loginDialog() that clicks game.login and returns open(PlatformLoginDialog.class). LoginJobsTest has a private openLoginDialog() that clicks game.login, waits with waitFor until fragment(game, PlatformLoginDialog.class) is non-null, and returns that fragment. It also has a private typeAndLogin that sets the account and password EditTexts, calls later(), and clicks btn_mc_platform_login. PayJobsTest and RulesJobsTest copy that whole sequence inline, with "secret01" as the password, and PayJobsTest copies the click-and-wait part a second time for the visitor quick-register path. That makes four places holding the same knowledge of the dialog's ids and timing.

Every one of these classes already extends GameTestBase, and that base class already holds game, waitFor, fragment, view and later. So I am moving the two helpers there: openLoginDialog as a protected instance method, because it needs game, and typeAndLogin as a protected static method, because it only touches the dialog. The base class then needs imports for EditText and PlatformLoginDialog. Each subclass that no longer uses those types loses its own imports of them. A separate utility class would have to be passed the activity and would duplicate what the base class already offers, so I am not taking that route.

In AccountJobsTest, every loginDialog() call becomes openLoginDialog(). That covers the registration, phone login, forgotten-password, password-change, phone-binding, visitor real-name, validation and saved-password tests, as well as loginToRealNamePrompt. I am keeping AccountJobsTest's own login(dialog, name, password) helper as it is. I have not checked whether it does the same thing as typeAndLogin, and folding it in is a separate decision. One behavioural point needs a look. The old helper relied on open(...) to find the dialog, while the shared one waits for the fragment to appear. I should confirm that both resolve to the same PlatformLoginDialog instance, especially after game.logout.performClick(), where the dialog is opened a second time within the same test.

LoginJobsTest has to drop its private copies, not merely tolerate the new ones. A private openLoginDialog cannot hide a protected inherited method, because that would narrow its access. A non-static typeAndLogin cannot sit over a static one of the same signature either. Both would stop the class compiling. In PayJobsTest and RulesJobsTest, the inlined blocks inside loginAs and the login helper collapse to typeAndLogin(openLoginDialog(), name, "secret01"), and each still follows with its own waitFor on the login outcome. PayJobsTest's visitor path becomes a click on btn_mc_platform_toquickregister in the dialog returned by openLoginDialog().

The edge cases are mostly about timing. The shared opener always waits for the fragment before returning, which is at least as strict as the inline copies. Callers that used open(...) should probably be no less reliable. typeAndLogin keeps the later() call between setting the text and pressing the button, so the main looper still drains before the click, as the copies did. Nothing about which account or password is typed changes. Each call site passes the same values as before.

No new test is needed, because this is a refactor of test helpers. What pins it down is that the existing account, login, pay and rules suites compile and pass unchanged in behaviour. The cases most worth watching are the ones that log out and open the dialog again, and the visitor quick-register flows, since they exercise the shared opener on a second appearance of the dialog.